The HTTP server's reply object is misnamed. It is called as if it were an outgoing fetch request, and its fields read as retryCount, url, mode and referrer. In fact they hold the status code, the Content-Type, the Cross-Origin-Resource-Policy value and the Cache-Control value. Anyone reading the response writer or the error helpers has to translate these names in their head. The type and its fields should carry names that say what they are, and the server's behaviour must stay exactly the same.

Today HttpServer.write builds the status line from response.retryCount and takes the reason phrase from the same value. It emits Content-Type from response.url, Cross-Origin-Resource-Policy from response.mode, and an optional Cache-Control from response.referrer. Every one of these names is wrong for a server reply, so the code reads as if it were shuffling a client request into a response. I want to rename the class to ServerResponse and its fields to status, contentType, resourcePolicy and cacheControl. This is a rename only, with no wrapper or adapter around the old type. The constructor keeps its argument order and its defaultsMask handling: bit 8 gives an empty header list, bit 16 gives a null cacheControl, and bit 32 gives "same-origin", with anything else giving "cross-origin". Callers that pass 40 still get empty headers, "same-origin" and the explicit "no-store".

Everything that names the old type has to follow. That covers the import and the local response variable in HttpServer, LanException's error field and its constructor, CertificateStore.errorResponse, PairingCallback.invoke, and PairingRoutes (app, setup, notFound and the two 403 paths in validateRequest). In PairingRoutes there are dead locals that read TOKEN_PATTERN into an unused RegexPattern. Those can go, along with their import, since the field itself stays on the class. I should probably search the rest of the project for remaining references to the old name.

A test should hold the wire output steady. For an errorResponse(404, …) written through write, it should check the status line, the JSON Content-Type, Content-Length, "same-origin" and "Cache-Control: no-store". It should also check that a response built with bit 16 set writes no Cache-Control line.